Error logging in the data duplicator and migration tools passes a bare `1000` as the error code, in three forms: `objLogger.error(1000, e)`, `Integer.valueOf(1000)`, and `new CGHException(1000, e)`. Nothing at these call sites says what 1000 means. Its meaning can only be learned by looking it up elsewhere, and nothing stops the value from drifting between call sites. These sites should refer to the generic error code by a meaningful name from the exception class, with the same number and the same logged behaviour. That makes the intent clear and gives one place to change it.

In `DuplicatorUtilityMain`, every catch block that handles a failure does two things: it prints the stack trace and calls `objLogger.error(1000, e)`. This happens when reading the duplicate-count properties, inside the per-job loops before `deleteDanglingEntityData(duplicateIDForRollback)`, and in the static-tracks, design-entity and final sections. The literal 1000 is the generic error code, but nothing says so. The same literal appears in sibling classes such as `MigrationUtil`, `DataDuplicatorTracksEntity`, `QCMetricsEntity`, `ConnectionsPanelDialog` and `MigrationLoginDialog`, in the direct-code form, the `Integer.valueOf(1000)` form, and the `new CGHException(1000, e)` form.

I want a single named constant on `CGHException`, called `GENERIC_ERROR`, that every site references. I am putting it on the exception class rather than on a local constant in each utility, or on `CGHMessages`, because `CGHException` already takes the code in its constructor. That makes it the natural owner, and the migration and duplicator modules already depend on it. The value must stay 1000 so the logged codes and message lookups do not change. I am deliberately not restructuring the catch blocks. The rollback calls, the early `return` after the property-read failure, and the `printStackTrace` calls all stay as they are, so behaviour is unchanged.

`DuplicatorUtilityMain` does not import `CGHException` yet, so it needs the import. The same applies to `QCMetricsEntity`, `DataDuplicatorRecordResultEntity` and `MigrationLoginDialog`. The explicitly boxed `Integer.valueOf(1000)` site should use the constant too, so the overload that gets picked probably stays the same and is worth a quick check. Other files with the literal also need a sweep, and 1000 passed to `CGHUtil.getDebugMsg` or similar calls should probably be left alone unless it really means the generic error. A test can simply assert that `CGHException.GENERIC_ERROR` equals 1000. A failure path, such as a bad duplicate-count property, should still log under code 1000.